The RUM reporter facade no longer compiles against the current reporter library and module API. The reporter params and the device-id, prices provider, macros engine and experiments accessors have changed shape. The facade should build again and keep sending the same identifiers and session data, so RUM monitoring keeps working.

Right now createReporter builds RumReporterParams with deviceId, platform, namespace and releaseVersion, and reads the device id through a yandexKit.deviceId property. The params class now expects uid, rumId, project and versionName, and the device id comes from a getDeviceId() call. The values stay the same: the device id falls back to an empty string, "com.shoply.android" goes in as rumId, "shopwise-native" as project, "23.51.0" as versionName, and environment still switches on AppFlags.IS_RC. The module also seems to expose pricesProvider, macrosEngine and experiments as properties now, not functions. So the init path passes them directly to subscribeRouterChanges, subscribeAuthorizationChanges, getExperimentSlots and getSessionParams.

I'm only renaming and changing call forms, not altering behaviour. The restored branch still skips re-subscribing but refreshes experiments, and drainReporterQueue still runs after the reporter is set. If the module now hands back the same provider instances instead of building new ones per call, that is probably harmless, but I should check. A test should pin that the params carry the expected uid, rumId, project and versionName values for both IS_RC states.